The AIN transaction history screen cannot get its view model through Hilt. The class has an injectable constructor, but Hilt does not treat it as a view model. Requesting it the usual Hilt way fails, so the screen cannot be built with its injected dependencies. It should be obtainable like the app's other Hilt view models.

AINTransactionHistoryViewModel already takes its dependencies through an @Inject constructor: an @ApplicationContext Context, an InstantTransactionRepository, and probably more. That alone does not make Hilt's view model factory provide it. Without the annotation that marks the class as a Hilt view model, Hilt generates no binding for it. A fragment or activity that asks for it by delegate then fails, or falls back to a default factory that cannot supply the constructor arguments. The fix is to add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory is not worth it, because the class is already shaped for Hilt.

I still need to check that the host screen is annotated with @AndroidEntryPoint. I also need to check that every constructor parameter, including the transaction bridge types, has a binding in a component the ViewModel scope can see. Injecting the application context (not an activity context) is fine in a ViewModel. A useful test is a Hilt instrumentation or compile check confirming the screen gets a constructed view model.